The `explore` helper in `ExplorerTest` builds its argument list with the fully qualified `java.util.ArrayList`, while `Arrays` and `List` come in through ordinary imports. The test should follow one consistent import style, so it reads cleanly and matches the rest of the file.

The static helper `explore` builds a mutable argument list. It seeds the list with the fixed options `--EXPLORER`, `--TL en`, `--SCOREs`, `--XACs` and `--BDs`, which point into `dir`, then appends the caller's options and runs `Pipeline.ok`. Only `ArrayList` is written fully qualified, while `Arrays` and `List` are imported from `java.util`. That mismatch is the only thing to fix. I'll add an import for `java.util.ArrayList`, keeping the java.util imports in alphabetical order, and use the simple name at the construction site.

I'm keeping the mutable copy rather than folding the options into a single `Arrays.asList`. The helper calls `addAll` on the list, and a fixed-size list would throw there. Behaviour doesn't change, so the existing tests that go through `explore` are enough. No new assertion is needed. The test just has to compile and the current expectations still have to pass.